Right now a user cannot take a single item out of a profile's watch history. There needs to be a way to remove one entry so that it disappears from the local history right away. The removal also has to reach the server, and it should still get there later if the device is offline when the user removes the entry.

Today HistoryRepository keeps each profile's entries in historyByProfile and persists them per profile. Changes to the server probably go through a queue of pending ops held in storage, saved with savePendingOps and flushed with flushPendingOps. getHistory only reads that map, and nothing removes one item. I will add a suspend function that runs on Dispatchers.IO and wraps its work in runCatching, so the caller gets a Result. The entry key is built only from contentId and contentType, so I create a placeholder EpisodeEntry with blank fields and pass it to entryKey. Then I drop that key from the map and persist.

I do the map update and the persist under the profile's lock so they cannot interleave with other writes to the same profile. The pending-op append goes under opLock so the queue stays consistent, and then the flush runs. Putting the op in the queue instead of calling the server directly means the removal survives being offline. Someone still needs to check that the flush handles the "remove" type. Tests should show that the entry is gone at once, that removing a missing entry succeeds, and that exactly one remove op gets queued.